Call sites across the codebase still go through `StringUtils2` for string comparisons. One example is `DeviceInfo.equals` and `hashCode`, which compare `deviceType` and `macAddress` for KDS TV devices. These call sites should move to the shared `StringUtils` helper. That leaves one string utility for callers to rely on and lets the duplicate eventually go away, while equality and matching behave exactly as before.

`DeviceInfo` treats two objects as equal by MAC address when either side's `deviceType` is `DeviceType.KDS_TV`. In that case both `deviceType` values must also match. Otherwise it falls back to comparing `deviceId`. `hashCode` follows the same split: it hashes `macAddress` for KDS TV and returns `deviceId` otherwise. All of the string comparisons call `StringUtils2.contentEquals`. The change is a straight swap of the import and the call sites to `StringUtils.contentEquals`, and the logic stays untouched. I'm not rewriting this to use `Objects.equals` or `String.equals`, because the same move is happening everywhere else, in the enum lookups, matchers and `VibrationTextView`, and keeping one helper is the goal.

The main risk is that `StringUtils.contentEquals` may not handle nulls the same way. `deviceType` or `macAddress` can be null, and that still needs a look. The `equals`/`hashCode` contract has to hold after the swap. Tests should confirm that two KDS TV devices with the same MAC are equal and share a hash, that one with a different type is not equal, that devices without KDS TV type compare by `deviceId`, and that null fields behave the same as before.